Robolectric tests sometimes leave network requests running when they finish. Those responses then arrive during the next test, whose callbacks lay out the previous test's screen, and the next test fails or misbehaves. Each test's outstanding requests should be answered and their callbacks run before that test ends.

At present the tearDown in MeJobsTest idles the main looper only once, to flush ButterKnife's pending click listeners. That handles work already queued on the looper. It does nothing about requests still in flight to the test server, so a reply that arrives after tearDown posts its callback into the next test. I want one shared helper in TestSupport that keeps idling the looper until things go quiet. Idling a single time, or waiting a fixed time, would either miss late replies or slow every test down. The helper asks the test server whether it is busy, presumably through a busy() method that still needs adding or checking on the server class. Each time the server is busy, the quiet period restarts.

The loop stops after 150 ms without activity, or after an overall cap of 5 seconds so that a stuck request cannot hang the suite. It sleeps 10 ms between rounds and turns an interruption into an IllegalStateException. A null server must be tolerated. MeJobsTest's tearDown switches to this helper, and other test classes probably need the same switch. A test should pin down that a slow response from one test no longer lays out its screen in the following test.